The rename dialog's save handler still leans on helper calls whose names say nothing about what they do. They trim and search strings, start background jobs on an unnamed scope, and join paths. That makes the validation and the background rename hard to read, review or debug. Surrounding code is moving to the standard Kotlin string and coroutine APIs, so this handler should match. It must behave exactly as before: the same checks, the same error messages, the rename still running off the main thread, and the same saved file path.

This click listener has three branches. Kind 0 renames a screen recording. Kind 1 renames a trimmed video. The default branch renames the file inside the services dialog activity. Each branch builds a name from the input plus "." plus the extension and rejects it if the trimmed text is empty or it equals ".mp4". It also rejects any name containing one of the eleven entries in the forbidden list. The string work goes through `j_2.Q` and `j_2.H`, and the background rename starts with `x_2.j(x_2.a(F_2.b), new RenameVideoCoroutine(...))` or the `RenameTrimmedCoroutine` equivalent. The default branch builds `savedFilePath` with `StringConcat.concat3`. None of these names says what it does. From the call sites they are probably a trim, a case-sensitive contains, a launch on a fresh scope over the IO dispatcher, and a three-part string join.

I'll swap each one for the stdlib or kotlinx call it stands for. Calling `StringsKt.trim` on the name as a `CharSequence`, followed by `toString().length() == 0`, keeps the empty check. `StringsKt.contains(name, forbidden, false)` keeps the check case-sensitive, which matters little for symbols but shouldn't change. The path becomes plain `+` concatenation of the Movies directory, "/ScreenRecorder/" and the name. The comment above it already describes that exact result.

For the launches I could keep the coroutine classes and just call `BuildersKt.launch` with them as the block. But the surrounding code is moving away from these hand-built continuation classes. For example, the activity now launches `cameraStartCoroutine` from a plain `launch` block, and the completion handlers now take `kotlin.coroutines.Continuation`. So I'll call top-level suspend functions, `RenameVideoCoroutineKt.renameVideo` and `RenameTrimmedCoroutineKt.renameTrimmed`, from a lambda that receives the scope and continuation. I'll pass them through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since Java can't use Kotlin's default arguments. The returned Job is ignored, as it is now. Those suspend functions need to exist with the same argument order: file, new name, adapter, dialog. The old classes should go once nothing refers to them. The comment that says the dialog is handed to the coroutine needs updating to point at `renameVideo`.

Flow control has to stay as it is, quirks included. The kind 0 and default loops scan all eleven entries and set a flag, and the error shows once after the loop. The kind 1 loop returns on the first match. In kind 1 the empty-list shortcut still launches the rename straight away. Otherwise the name-clash scan runs and then the rename launches. I won't touch the `i_2` checks or the messages "Text field should not be empty!" and the forbidden-characters text.

The default branch reads `CustomServicesDialogActivity.defaultFlag` and writes `savedFilePath` as plain Java field access. The activity now exposes those as a const and a `@JvmField`, so these accesses should keep compiling. That is worth confirming when I build. `RenameCompletionCoroutine` and `RenameResultHandler` now take a standard `Continuation`, so whatever the new suspend functions dispatch to on completion has to pass one of those. That still needs a look.

Tests should pin down the validation results. An empty input with the "mp4" extension yields ".mp4" and triggers the empty error. A name with any forbidden entry, including "[]", triggers the forbidden error. A duplicate trimmed name is rejected. A valid name leads to one rename call with the right file, name, adapter and dialog, running off the main thread. For the default branch, a test should assert that `savedFilePath` equals the public Movies directory + "/ScreenRecorder/" + the new name.